In the bill screen, the message handler chooses between the "data loaded" path and the "clear the list" path by bare numbers 0 and 1. Nothing says which number means what, so the code is hard to follow and easy to break. The two outcomes should be named clearly, with no change in behaviour.

The handler's switch on msg.what now has two branches. Case 0 treats msg.obj as a Cursor and shows a Toast built from title's text and the cursor's row count. Case 1 resets lv's adapter to null and sets the shouru and zhichu labels back to a zero value, so totals from the previously shown month do not stay on screen. Anyone reading the code or sending a message has to guess that 0 means success and 1 means failure. I want the switch to name those two meanings, and I am keeping the switch rather than splitting it into if/else or separate handlers.

The success and failure constants probably already exist in this class. I still need to confirm that they are declared, and that their values are 0 and 1. I also need to check every sendMessage or obtainMessage call that targets this handler. If any sender still posts a bare 0 or 1 while the constants hold other values, its messages would fall through the switch without being handled. A test should post a success message carrying a cursor and check that the toast and list appear. It should also post a failure message and check that the adapter and the labels are cleared.